In MusicActivityComponent, one binding field still carries the placeholder name bindingIC. It is built from SwitchingProvider index 346, and it serves as both setSettingEndpointProvider and setSettingHandlerProvider. Its neighbours already have descriptive names such as watchModuleBinding and offlineSyncModuleBinding, so this one is hard to find and reason about when tracing how those providers are wired. Please give it a meaningful name. Behaviour must not change.

Right now bindingIC is declared among a run of bniy fields. It is initialised as bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 346)), right after watchModuleBinding is set up. Later it is read in two places: setSettingEndpointProvider and setSettingHandlerProvider are both assigned from it. Nothing in the code fails. The problem is only readability. Some fields in this block already have descriptive names, and this one still has an opaque letter suffix, so anyone following the set-setting wiring has to search for the field to learn what it is.

I'm going to rename it to videoSurfaceModuleBinding, which follows the naming pattern of the nearby module bindings. The name describes what the binding provides rather than how it is consumed. That fits better than naming it after one of its two setting consumers, because it feeds both the endpoint provider and the handler provider. The field is private, so only this file can reference it. That means the declaration, the initialisation, and the two reads are every place that has to change. I still want to search the file for any other bindingIC use before I finish. The neighbouring bindingID, bindingIE, and bindingIF stay as they are. The SwitchingProvider index 346 and the bnjb.b wrapping stay exactly the same.

This is a pure rename, so no new test is needed. The existing tests should still show that the set-setting endpoint and handler resolve to the same provider instance as before, and the file must compile with no leftover references to the old name.